The ProxyActivity.Host extensions for the Play services check, permission requests, activity results and resolution results still use the RB.* types in their signatures (K_2, c_2, M_2, e_2). The names say nothing about what they are, and they do not match the RxJava types the location providers, PermissionChecker and sign-up screens now use. Callers cannot pass these results straight into ordinary Single or Completable chains. I want these four entry points to return plain RxJava Single and Completable, with the same behaviour as today, so the rest of the app can use them directly.

Today the file wraps the Host's callback methods in reactive sources. makeGooglePlayServiceAvailable returns a c_2 built with c_2.create, and the other three return K_2 built with K_2.create. Each create block hands its emitter to a private helper. The helper calls the Host overload that takes a trailing lambda, and that lambda feeds the emitter: onComplete when the Play services callback reports true, and onSuccess with a PermissionResult or an AmlEddResult for the other three. The helpers type their emitters as e_2 and M_2. It is unclear what these names mean from the names alone. Judging by how they are used (create, onComplete, onSuccess), they act as Completable, Single and their emitters.

The need comes from the surrounding code. LocationFlowSource, FusedLocationProvider, PermissionChecker and SignUpVerificationActivity are all moving to io.reactivex.Single, Completable, Maybe, Flowable and Observable. If this file keeps its RB.* signatures, anything that combines a permission result or a resolution result with those sources would need a bridge or a cast. I want this file to speak the same types as the rest, so the results compose with no conversion.

So the change is to the types only. The public functions return Single<PermissionResult>, Single<AmlEddResult> and Completable, they are built with Single.create and Completable.create, and the helpers take SingleEmitter and CompletableEmitter. I will not change how each helper reaches the Host, and I will not add any bridging layer. A thin adapter from the old types would keep two vocabularies alive, and the other files show the project moving away from them. The package is io.reactivex, so these are the RxJava 2 classes, in line with the imports elsewhere.

The subtle part is the one the KDoc warns about. The extensions share their names with the Host's own methods, and they avoid recursing only because each inner call passes a trailing lambda, which picks the callback overload. Changing the return and emitter types does not touch that resolution, but I should confirm that every inner call still has its lambda. Then none of them can bind back to an extension and loop forever. runGooglePlayServiceCheck also has a branch for when the callback reports false. I leave it as it is, though I still need to check that it signals the CompletableEmitter in a way that matches Completable's contract. Other things to check: anyone who calls these extensions, including whatever implements PermissionChecker.request (now typed as Single<PermissionResult>), must accept the new types. Any leftover RB.K_2 or RB.c_2 imports that referred to these results need updating.

A test should subscribe to requestPermissions, startActivityForResult and startResolutionForResult against a fake Host. It should fire the callback and assert that exactly one PermissionResult or AmlEddResult arrives, carrying the activity/results or id/result that were passed in. For makeGooglePlayServiceAvailable, it should assert that the Completable completes when the callback gets true, and pin the current outcome when it gets false. A test that the call returns instead of overflowing the stack would also guard the overload resolution.